ResponseTransport's write path passes bare numbers as message resource ids: 2037 for the no-response timeout and 2031 for an interrupted wait. They should use the named resource ids, as the rest of the transport code is moving to, so the code is readable and stays consistent if ids change.

Today the wait after a write in ResponseTransport throws createException(2037, ...) when getResponseMessageCount() still equals currentCount, meaning no response came within the timeout. It calls report(null, 2031, ...) when the wait is interrupted. Both carry a Message built from the written bytes. The rest of the transport hierarchy is moving the same way. ConnectionTransport, ThreadTransport and the severity switch are all swapping literals for named constants such as CLOSE_EXCEPTION_RESOURCE, CONNECTED and LOG_WARNING. These two literals are what remains here.

I will use EXCEPTION_NO_RESPONSE_RESOURCE and WRITE_INTERRUPT_RESOURCE. WRITE_INTERRUPT_RESOURCE already appears in getErrorSeverity, where it maps to warning. I still need to check that EXCEPTION_NO_RESPONSE_RESOURCE is defined with value 2037 and WRITE_INTERRUPT_RESOURCE with value 2031. Otherwise the change would quietly alter which message text and severity are used. The inline comments still cite 2037 and 2031, so they should probably be reworded as well. Behavior should not change. A test should check that a write with no response throws with the no-response id and the written bytes, and that an interrupted wait reports the write-interrupt id without rethrowing.